The search dialog's area and price option lists are declared as a plain List. The wheel picker they feed probably now expects an ArrayList, so the dialog should hand over its lists in that form. Users should still see the same choices, in the same order.

The dialog builds two option lists in place. paimzhuangtai_list holds area choices from "80平方米" up to "300平方米". paimai_lunci_list holds price choices starting at "50万". Both are declared as List<String> but are built as ArrayList. The picker that shows them probably takes an ArrayList now, since the same switch is being made in several other screens. So the declared type no longer fits. I still need to check the exact signature these lists are passed to.

The smallest fix is to declare both locals as ArrayList<String>. A cast at the call site would hide the type behind an unchecked assumption. Copying into a new ArrayList each time would add allocation for no gain. The values and their order do not change, so the dialog's behaviour stays the same. Any other caller that still passes a List needs the same treatment, and the compiler will point them out. A test should check that the dialog opens and shows both lists with the same entries in the same order as before.